The tavern home menu marks pending notifications for daily quests and game of luck with a bare magic number, -1431421, repeated in two places. Whatever renders badges has to know that same unexplained value. Replace it with a single named, shared definition so the meaning is clear and the copies cannot drift apart.

Today, when dailyQuests.isHasNotification() or gameOfLuck.isHasNotification() is true, TavernHomeView sets badgeNum to the literal -1431421 before building a HomeScreenListItem. Otherwise it sets 0. The comments say this is a marker, not a count. The badge renderer presumably compares against the same number somewhere else. Nothing ties those copies together, so a typo in any one of them silently breaks the exclamation badge.

I'll move the marker into HomeScreenListItem as BADGE_EXCLAMATION_MARK, since that class owns the badge field. Both branches here then refer to it. A local constant in this view would not help the renderer, so the owning class is the right place. The numeric value stays -1431421 so behaviour does not change. Any other place that hard-codes -1431421 still needs a look and should switch to the constant as well. A test should check that an item built with BADGE_EXCLAMATION_MARK renders as an exclamation mark and not as a number, and that 0 still shows no badge.